The Glide targets that feed the picture selector's preview extend a base class with an unclear name and override methods known only by single letters (a, d, l), with the base behaviour rebuilt by hand through equally unclear calls. Nobody can tell from the code which Glide lifecycle events these are. I want this target to use Glide's public target API and its named callbacks, with unchanged behaviour: the loading callback still fires on start and on failure, and bitmaps are still routed to the long-image or the plain view.

Right now LongImageCallbackTarget extends c4.f_2. Its method a(Drawable) runs this.m(null) and this.k(placeholder), then calls onHideLoading on the optional callback. Its d(Drawable) does the same two calls and then onShowLoading. l(Object) casts the result to Bitmap and sends it either to the SubsamplingScaleImageView or to the ImageView. The shapes match Glide's ImageViewTarget: load failed, load started, and set resource. m(null) followed by k(placeholder) looks like what ImageViewTarget already does in onLoadFailed and onLoadStarted, which is to clear the resource and show the placeholder.

So I will extend ImageViewTarget<Bitmap> and override onLoadStarted, onLoadFailed and the protected setResource(Bitmap). In the two lifecycle overrides I call super so Glide handles the placeholder, instead of copying the m/k calls with readable names. Copying them would skip any extra work the base class does. The callback calls stay after the super call and keep their null check, so a missing callback is still fine. setResource now has Bitmap in its signature. The existing (Bitmap) cast is redundant but harmless, so I leave the routing body alone.

LongImageTarget, RoundedBitmapTarget and GlideImageEngine need the same move to Glide's named API, so the engine builds requests with Glide.with(...) and passes these targets to into(...). A test should check that start fires onShowLoading and failure fires onHideLoading. It should also check that a long bitmap reaches the long-image view and a normal one reaches the ImageView, and that a null callback does not crash.